The habits feature reaches its Dagger components through several different CommonInjector entry points: getFactory().createComponent, factory.getComponent, componentHolder(), getInstance() and factory.activityComponent. The goal-completed bottom sheet and its pages should obtain their fragment component the same way as the rest of the feature. This gives one consistent path that is easier to maintain.

Today HabitCompletedBottomSheetFragment injects itself in onViewCreated, after the restore check, by calling CommonInjector.getFactory().createComponent(HabitFragmentComponent::class, this). Its page fragment does the same. The habit activities, the widget and the introduction dialog are moving to the factory's typed provide methods: provideForActivity for activities and provideForView for views. I am switching both fragments to CommonInjector.factory.provideForFragment. That is the fragment counterpart, and the other ways of reaching a component visible in the code are not. The result needs an explicit cast to HabitFragmentComponent, the same as the activity call sites.

HabitFragmentComponent becomes a public interface in the habits injection component package, and it names both fragments in its signatures. Because of that, the fragments have to drop internal and become public. The injection point stays where it is, so the fields are still only valid after that call. The sheet also still throws if its list is unset. A test should check that the sheet and a page both inject without a cast failure and that analyticsInteractor and habitStreakInteractor are set. Whether provideForFragment actually returns this component type still needs a look.